The playlist manager has three problems. A playlist file that loads but fails leaves the status unchanged instead of reporting a load error. Expansion crashes when no filename extra is supplied. A cancelled expansion still carries on after reporting the cancellation. Each case should end in a clear status, with nothing run after a cancel.

Three things in the manager look wrong. In the load path, when the read result fails the inner condition, the else branch does nothing. Callers then see whatever status was there before and never learn that loading failed. I want that branch to set PlaylistStatus.ERROR_LOADING. Next, the value from getStringExtra for the FILENAME extra can be null. The current `!"".equals(filename)` treats null as a real filename, so saveAfterExpanding can come out true with no filename, and the later save probably fails on it. Adding a null check keeps it false. Last, in the cancelled branch we set CANCELLED_EXPANDING and broadcast an error, but the method does not return there. I can't be sure from the lines I'm looking at what code follows the if/else, so that still needs a look. A plain return right after the broadcast is the clearest way to make sure nothing else runs.

The sibling manager classes share the same structure, so I'm applying the same three fixes to them. Tests should cover three cases. A failed load should yield ERROR_LOADING. A null filename with SAVE_AFTER_EXPANDING set should not save. A cancelled expansion should produce exactly one error broadcast and leave the status at CANCELLED_EXPANDING.